The home screen tests can only check whether views exist or are visible. They cannot tell whether a message such as a snackbar actually appears with the expected wording. Offline and cache scenarios depend on that feedback, so the tests need a way to assert that specific text is shown on screen.

The device helper class for tests can start the backend server and idle the main looper until a condition holds, but nothing in it looks for displayed text. The home screen tests are growing to cover offline launches and cached configuration. Those cases probably surface their outcome through a snackbar or similar message. A snackbar has no fixed id in the activity's layout, so looking up an id does not work. The reliable approach is to walk the view tree from a root and compare each TextView's text.

I'll write a static recursive check that returns true when the root itself is a TextView whose text equals the given string, and otherwise descends through a ViewGroup's children. I'll use contentEquals because getText returns a CharSequence, which may be a Spanned. The match is exact, not a substring match. A test should assert the message after going offline, and also that it is absent otherwise.